Dialog fragments across the app show themselves by calling showRxDialogFragment through the FragmentShowHelper wrapper object. We want that helper to be a plain top-level function in the extensions package, so call sites are shorter and read the same as the other extensions. Dialog behavior must stay the same.

Right now MarginMarketSelectorDialog.show, and similar companion show methods in MarketMakingApyDialogFragment, AmmStatsBottomDialogFragment, QrCodeDialog, VoucherUploadDialog and others, import FragmentShowHelper and call FragmentShowHelper.showRxDialogFragment(fragment, manager). ReceiveChannelController and P2pAdListFragment reach the helper the same way. Wrapping a stateless utility in an object only adds a qualifier at every call, and it differs from the rest of com.quarenia.trade.utils.extensions, which exposes things like buildAsteriskSpannable as top-level functions.

I am moving showRxDialogFragment to the package top level with the same name and the same (fragment, manager) parameters. Each caller then needs only a changed import and an unqualified call. I am not keeping a deprecated alias on the old object, because every usage is being updated now. There are more callers than the ones listed above, so I need a project-wide search to be sure no FragmentShowHelper reference remains. Otherwise the build fails to compile. The function body must not change, so each dialog keeps its show behavior. A test that compiles and shows one dialog through the new entry point should be enough.